On the accounts screen, adding a Google, Facebook or Apple account while already signed in does not attach that account to the current user. It goes through the normal provider sign-in instead. A signed-in user should be able to link additional provider accounts to their own user, and the accounts list should then show them.

Right now ProviderSignInUseCase only has the account, session, data source and user repositories. Past its e-mail and empty-token error, its signIn always calls sessionRepository.signIn with the provider credentials, even when a user is already logged in from the accounts screen. The wiring in ViewModelSwitchProvider already builds a RemoteBindingRepository, but it does so after the use case and never passes it in. The fix is to have signIn bind the account through a BindingRepository whenever userRepository.token is non-empty. For that, the use case's constructor takes the binding repository as a new last parameter. Here I reorder the construction so bindingRepository exists first, then pass it to the use case. The binding repository already takes the same data source and user repository, so I reuse it rather than building a second one.

Other pieces have to follow. AccountsViewModel should re-read the user after the result so the rows refresh. The "add account" callback needs to dispatch per provider constant instead of by ordinal, and the Google result callback needs to route into the account-processing handler. Edge cases: with no token, the normal sign-in path stays. E-mail accounts and accounts with an empty token still return the error before any binding. A test should check that a non-empty user token leads to bind and not to a session sign-in.